The beneficiary income and withholdings table in Anexo J, Quadro 5 still lets users edit cells when the panel is opened read-only. That makes it possible to change data that is meant only for viewing. In read-only mode, the table's cells should not be editable.

Right now the table model built inside the AnexoJQuadro5Panel constructor returns true from isCellEditable for every row and column. The readOnly constructor argument is passed in, but the model never looks at it, so every cell stays editable no matter how the panel was opened. The fix is to have isCellEditable return the negation of readOnly. Because the model is an anonymous inner class, it can only capture the parameter if it is final in this Java code, so I also mark readOnly as final.

I am doing the check in the model, not by disabling the DataTablePanel from outside, because the model is where editability is already decided, and this keeps scrolling and selection working. I still need to look at whether other paths into this table, such as add or remove row actions, respect readOnly on their own. A test should build the panel with readOnly set to true and confirm that isCellEditable returns false for every cell. It should also confirm that every cell stays editable when readOnly is false.